In the market screen, choosing a new province in the filter keeps the previously chosen city. The list is then filtered by a city that belongs to another province, which gives wrong or empty results. Picking a province should clear the city filter. Separately, the featured header at the top of the market list reacts to taps as if it were a row, and it should not.

In onActivityResult, request code 0 writes the returned key and value into areaIdFilter's EnumValue and EnumName and does nothing else. cityIdFilter keeps whatever city was chosen before, and the comment even states that the city is not reset. Cities belong to a province, so after a province change the old city no longer makes sense. I'll clear it in the province branch with cityIdFilter.setKeyValue(0), the same reset ShopActivity's province branch gets. I won't duplicate the EnumValue and EnumName assignments by hand. Picking a city (code 1) stays as it is, and the comment gets rewritten to match.

The header is added with addHeaderView(header), so ListView treats it as a selectable item. Switching to addHeaderView(header, null, false) makes it not selectable. I should still check that the item click handler's position offset for the header row stays correct. A test should pick a city, then a new province, and check that the city filter is back at its reset value. It should also check that tapping the header does nothing.